The payment test only ever pays the October 2026 bill, the second row, which is on screen without any scrolling. That leaves untested whether a bill further down the open-bills list, below the first screenful, can be laid out, selected and paid. The test should pay the last open bill, December 2026, and check the resulting status change and payment history entry for that bill.

Right now the test checks that the bills list has 4 items and history has 1. It takes row 1, confirms it reads "Oktober 2026", clicks it, and checks that the nominal input fills with "300000". After the bank details are submitted, it waits for history position 1 to exist and for bills row 1 to show "Menunggu verifikasi". Then it asserts that row is disabled and that the newest history entry is titled "SPP Bulanan 10 / 2026" with status PENDING. Because row 1 sits near the top, this never shows whether rows past the first screenful get laid out and can be picked.

I'll point the test at row 3, the last of the four, and expect "Desember 2026". The nominal value stays "300000", which probably means every monthly bill has the same amount; I should confirm that against the fixture. The wait condition, the disabled check and the history title ("SPP Bulanan 12 / 2026") all need to move to that position too. The `row` helper probably has to lay out the RecyclerView tall enough, or scroll, to get a view holder at position 3. I'll add a comment saying that is the point of choosing that row.